Payment kinds are dispatched with bare integers like 0, 1, 4 or 11 in `switch` statements throughout the order, history and daily-sheet code. Nobody can tell at a glance which number means cash, card, groupon or VIP gift. That makes mistakes easy when a kind is added or a case is edited. Every place that branches on a pay method's kind should read by name, with totals and behaviour unchanged.

In this day-sheet traveller, the loop over an order's pays looks up each `PayMethod` and switches on `getRtype()`. The switch uses literal cases 0 through 11, which fill cash, card, coupon, groupon, vipCard, creditMoney, weixin, alipay, third, red, vipScoreMoney and vipGiftMoney, with a default for anything else. Only the variable names hint at what each number means. The same literals are repeated in the order, history-order and order handlers and in the other daily sheet, and each copy handles a different subset. For example, one handler ignores 3 and 6–10 and logs anything else. Drift between these copies is easy to miss.

I'll give each kind a named constant on `PayMethod`, keeping the existing values so the switch behaviour is identical. Then I'll replace every literal case, here and in the sibling files, without reordering cases or touching the groupon block or the default branch. The names have to be compile-time constants, because `case` labels need them and a runtime value would not compile. An enum would be neater, but `getRtype()` returns a stored integer, so converting it would ripple much further. Each case here has to keep feeding the same accumulator as before; in particular, 8 still goes to `third` and 11 to vipGiftMoney. The other files still need a check that no literal kind is left behind, and that their deliberately ignored kinds are unchanged. A test should run a sheet with one pay of each kind 0–11 and confirm each total matches what it produced before.